Three protected fields in the shared synchronous codec base class have names that say something other than what they track. `flushPending` actually means "output has started". `inputEos` means "output format already seen". `paused` means "the codec has been released". The decoder and encoder need comments to explain each use. The names are also easy to confuse with the real end-of-stream flags, so a reader can misread the seek, format-change and shutdown logic. Please give these fields names that match their meaning, and make the seek return-code documentation match. Behaviour must not change.

The base class holds `flushPending`, `inputEos` and `paused`, and none of them does what its name suggests. In the decoder, `flushPending` is set to true once the first output buffer is released, and the SEEK state clears it. In the encoder it guards `onFirstOutput`, so the listener's first-output callback fires only once. `resetState` clears it as well. So it really records whether output has started, and nothing is flushed.

`inputEos` is worse. Both the decoder and the encoder use it in the INFO_OUTPUT_FORMAT_CHANGED branch to detect a second format change and throw "format changed twice". It is set right after `outputFormat` is captured. Real end-of-stream tracking lives in `inputEosSent`, `codecEosSent` and `outputEos`. A field called `inputEos` beside those invites someone to treat it as an input end-of-stream flag and break the format check.

`paused` is only ever set to true in the RELEASE state. In the decoder that state also notifies `seekLock`, so a waiting seek caller wakes up. From then on, the decoder's run loop exits and `seekToTrackTime` returns -4. In the encoder, `queuePacket` refuses frames once it is set, and the loop condition `!(stopRequested && paused)` lets the thread end. The flag is probably never cleared later, so this is a terminal "released" state, not a pause. The -4 documentation saying "once paused" repeats the misleading name.

I will rename the three fields in place, to `outputStarted`, `outputFormatKnown` and `released`. I will not add correctly named fields next to the old ones, because that would give each fact two sources of truth that could drift apart. Each rename is a mechanical substitution. Every read, write, reset and guard stays where it is. That includes the `seekLock.wait()` guard and the notify under the same lock, so the seek handshake keeps its ordering. Most explanatory comments can now get shorter, because the name carries the meaning. I will update the -4 return-code note to say "released".

These are protected fields, so every subclass that touches them has to follow. The decoder and encoder are the obvious ones. I still need to search the project for any other `SynchronousCodec` subclass, or any code in the same package, that reads `paused`, `inputEos` or `flushPending`. Anything I miss will fail to compile, which at least makes the omission visible. I also need to keep `resetState` clearing both `outputStarted` and `outputFormatKnown`, and keep the decoder's SEEK state clearing `outputStarted` without touching `outputFormatKnown`, exactly as today.

Since behaviour must not change, tests should pin down the existing contracts under the new names:
- A second INFO_OUTPUT_FORMAT_CHANGED still throws "format changed twice".
- The encoder's first-output callback fires exactly once.
- After a seek, the decoder marks output as not started again.
- `seekToTrackTime` returns -4 after RELEASE.
- A seek caller blocked on `seekLock` is released when the thread ends first.
- `queuePacket` returns false once the encoder is released.
- `resetState` clears both renamed progress flags.